Many of our model-layer methods wrap already correctly typed values in explicit casts. Examples are the result of a history-logged create call, or a method object whose type is already known. The casts add noise and hide real type mismatches. They should go wherever the compile-time type already fits, without changing any behaviour or public signatures.

In this class, both the feature-creation method and the material-creation method run inside a history-log handle opened with try-with-resources. Each passes the created object to completeLog and then casts the result back to CapeOpenFeature or Material. That return cast is redundant only if completeLog hands back the same static type it receives. That is probably the case, since other classes such as ComponentSelectionListDb and MultiphysicsCouplingListDb already return its result directly. It is worth confirming that completeLog's signature does this before dropping the casts. The inner cast of OperationManager.create to ICapeOpenOperation is a real narrowing that createMaterial needs, so I keep it.

I limit this to cast removal and leave the logging flow and signatures alone. The same cleanup applies to sibling classes: CapeOpenFeatureDb, CoeffDb, FunctionFeatureDb, BatchFeatureDb, and the list and geometry classes. There is no runtime difference to test beyond a clean compile. The existing tests should confirm that the returned objects are identical and that the history log still records them.